Opening the night train compartment selection screen without an offer in its bundle shows an error dialog. Confirming that dialog and pressing back should close the screen and hand a cancelled result to the caller. Today this path can crash, because leaving the screen tries to read the user's selection from a fragment that was never added. The screen should close quietly, and a regression test should cover the case.

In NightTrainSelectionActivity, fillSelectionObject looks up the fragment by R.id.night_train_selection_fragment and casts it straight to NightTrainSelectionFragment. Its own comment says it throws if the fragment is not attached. When the bundle has no offer, onCreate takes its error path and never adds that fragment, so the lookup returns null. The hard cast then fails. That is probably what happens once the user confirms the error and presses back, if the back path collects the selection before returning a result. I'll confirm that call path in the activity. The smallest fix is a safe cast with an early return, which leaves the selection as it came in, though the comment's claim that it throws must then change. I could instead guard every caller, or add a placeholder fragment on the error path. Guarding the callers spreads the check around, and a placeholder fragment would invent groups nobody chose. Keeping the null check inside fillSelectionObject covers every caller at once.

The test goes into the existing Robolectric flow in NightTrainSelectionTest. From the last activity, it starts NightTrainSelectionActivity with an empty NIGHT_TRAIN_SELECTION_BUNDLE and waits for it. It then clicks custom_android_dialog_positive_button on any showing dialog found through ShadowDialog. It should assert three things: the activity is finishing, onBackPressed does not throw, and the result code is RESULT_CANCELED. A cancelled result here means the caller gets no selection back.